The PricelistVerUI tests build the dialog directly as a modeless window, so they never go through the main window's button that real users press. Opening it for real uses an application-modal editor. The tests should open the job the way a user does.

Today the open method in PricelistVerUITest constructs PricelistVerUI with a null owner and ModalityType.MODELESS on the EDT, sets its bounds to 800 by 480, and shows it. CuoraNeoApp's button instead opens it APPLICATION_MODAL. That modal editor would block the owner-less message boxes it shows. So the tests do not cover the real launch path. I'll make the app's editors modeless and have the test open the job through the main window, as DepartmentUITest and MainGroupUITest will.

The clean way is the shared SwingDriver.openJob. It creates the CuoraNeoApp window once, clicks the button whose text comes from the bundle key "CuoraNeoApp.pricelistVerButton.text", and waits for the PricelistVerUI window. open now throws Exception because of the wait, and the ModalityType import goes away. The dialog takes the app's full-screen bounds rather than 800 by 480. That probably needs a look in any size-dependent assertions. The tests should pin down that the dialog appears from the button and that its message boxes still get accepted.